The data-binding classes for our layouts, such as the loading-error view, override framework methods under opaque single-letter names (h, l, n, q, C, u) and look up view IDs through R.ViewIds. That hides what each override does and breaks against the standard binding base class and the generated R.id resource class. The bindings should use the framework's real method names and signatures and standard resource IDs, so they compile against the library and read clearly.

Right now LoadingErrorBinding fills its viewIds table from R.ViewIds.loading_error, loadingImage and loadingLabel, and tags the root with R.ViewIds.dataBinding. It overrides h, l, n, q and C, and n calls u. From the bodies I can tell what each one is. h clears dirtyFlags, so it is executeBindings. l reports whether dirtyFlags is non-zero, so it is hasPendingBindings. n sets the flag to 1 and then requests a rebind, so it is invalidateAll, and u is requestRebind. q always returns false, so it is onFieldChange. C always returns true, so it is setVariable. The names are unclear, so nobody can see that these are framework overrides, and they probably don't line up with the real base-class methods.

I'll rename each method to its framework name and change every reference from R.ViewIds to R.id. The q override takes its parameters in the order (int, int, Object), but the framework's onFieldChange takes (int localFieldId, Object, int). I have to reorder them to (localFieldId, Object bindings, int index), or @Override won't match. No behaviour changes: the flag values, the constructor order (clear the FrameLayout tag, tag the root, then invalidate) and the return values all stay as they are.

The same cleanup is needed in HelpTopicBinding, SubscriptionBinding, ChatMessageBinding, CompletionBinding and the other generated-style bindings. Their base classes probably need a look too, so the abstract names there match. A test should inflate each layout and check three things: that the root's R.id.dataBinding tag is the binding, that hasPendingBindings becomes false after executeBindings, and that setVariable returns true.